The linking screen's fragment no longer builds against the rest of the project. Its base fragment class, its generated layout binding and ConnectViewModel have all moved on. The fragment still overrides a view model member, assigns the binding's view model as a property, reads the old connect, transmit and online state names, and animates icons by view names that no longer exist. I want it to build again with no change in behaviour. It should share the activity's ConnectViewModel and spin or pulse the three step icons as connection progress changes.

Right now LinkingFragment declares its ConnectViewModel with `override val viewModel` through activityViewModels(), so it shares the instance that LinkingActivity creates. setupViews hands that instance to the binding. initData registers one stateCallback on connectState, transmitState and onlineState, and onDestroyView unregisters it after cancelling pulseAnimator. The callback ignores any state whose `show` flag is false. It spins the matching icon (ivConnect, ivTransform, ivOnline) while the value is Status.Start. For any other status it ends the spin, if one was started, and plays one shrink pulse.

The cause is drift in the code around it. The sibling fragments are dropping `override` from their getViewModel or viewModel, so the base fragment probably no longer declares that member. LinkingActivity now supplies its own getViewModel() backed by a private `vm`. The bindings appear to be Java classes that expose setViewModel(...), as BaseConnectApBinding does, so Kotlin property assignment is giving way to an explicit setter call everywhere. On ConnectViewModel the observable states now seem to go by connectStateValue, transmitStateValue and onlineStateValue. The binding's icons have probably become ivFirst, ivSecond and ivThird, which map in order to connect, transmit and online.

I keep the property named viewModel and only drop `override`, instead of renaming it to `vm` the way ProductSearchFragment does. The other code in this file keeps reading well, and nothing else has to be renamed. A plain property named viewModel compiles to a JVM getter called getViewModel(). That could clash if the base class still declared that method, so I should confirm it doesn't. The sibling fragments declaring it without override suggests it doesn't. I call binding.setViewModel(viewModel) explicitly rather than relying on synthetic property access, to match the other fragments.

The logic stays exactly as it is. The `show` check still returns early. `?.end()` still protects the case where a non-Start status arrives before any spin. An `==` comparison against the three observables still picks which icon to animate, so the renamed members must be the same instances the callback is registered on. The add calls in initData and the remove calls in onDestroyView must point at the same renamed fields. Otherwise the callback outlives the view and touches a dead binding, because the activity-scoped view model outlives the fragment's view. Before finishing I need to look at whatever else in the file uses the old names, such as initListeners or the animation helpers, and at the layout XML to confirm the new icon ids.

A test should pin down the behaviour per icon. A Start value on each state rotates its own icon. A later non-Start value stops the rotation and pulses that same icon. A state with show false leaves its icon untouched. After the view is destroyed, further state changes must not reach the callback. The test should also check that the fragment and LinkingActivity get the same ConnectViewModel instance.